When the compare selector page's params change while a report fetch is still running, the newer request is skipped, so the list can show reports for the wrong bill or book. Cancellations are also caught like ordinary failures, which logs spurious errors and, in the compare flow, shows a "network error" toast. A params change should replace any in-flight fetch, and a cancelled request should stop quietly with no error logged or shown.

Inside the LaunchedEffect, once billId and bookId are both positive, the code returns early if loading.value is true and otherwise calls scope.launch to fetch the reports. That launched job belongs to the composable's scope, not to the effect, so a params change does not cancel it, and the loading guard drops the new request. The old response then writes its reportList for stale keys. I want the fetch to run directly in the effect's own coroutine, wrapped in run so the existing structure stays intact. When params change, the effect restarts, the old fetch is cancelled, and the new one runs. With that in place the loading guard has no purpose, so I drop it instead of keeping a second mechanism beside cancellation.

The fetch catches Exception, and CancellationException is an Exception, so a cancelled withContext would be swallowed: it would clear reportList and log "getReports failed". I rethrow it first, and the finally block still resets loading. The startCompare catch has the same problem, so after Uni.hideLoading() I rethrow cancellation there too, before the error log and the fail toast. Hiding the loading dialog should still happen on cancellation. A test should change params mid-request and check that only the latest reports appear and that nothing is logged or toasted for the cancelled call.